The download parser for encrypted packages does not build against the OkHttp and rxhttp versions the project uses. Its response type, response body type and nullness annotation come from packages with unclear names, and it reads the body through a method called `p()`. It also hands back the output stream's `toString()` text instead of the value the stream was created with, so callers get a description rather than their download target. I want the parser to compile against the real OkHttp types and to return the same value the output stream factory attached to the stream.

Right now `FileDownloadParser` imports `j.f0`, `j.g0` and the annotation `l.c.a.e_2`, and reads the body with `response.p()`. Those names are unclear and do not match the `okhttp3.Response` and `ResponseBody` that `OkHttpCompat`, `OutputStreamFactory` and `HttpStatusCodeException` expect. I'll switch to `okhttp3.Response`, `okhttp3.ResponseBody` and `org.jetbrains.annotations.NotNull`, and read the body through `response.body()`. The constructor, `onParse` and the private `downloadWithProgress` helper all change their signatures the same way. The null-body check that throws `HttpStatusCodeException` stays as it is.

The logic bug is that `onParse` builds its result from `outputStream.toString()` and casts that string to `T`. What the caller wants is the value the factory attached to the `ExpandOutputStream`, which is probably the file path or Uri. So I'll take `getExpand()`, keep it as `Object`, log its `toString()`, and cast that object to `T` at the end. If I kept `String` and only fixed the source, any factory whose expand is not a string would break. `ApkStreamParser` has the same two problems (odd types and `toString()`), so it gets the same edits, and it also derives its key only for an encrypted package.

One edge case: if a factory ever leaves the expand null, the `outputDesc.toString()` call in the log line would throw. It is probably always set, but I should check the factories in use. Resumed downloads still take their offset from `OkHttpCompat.getDownloadOffSize`, and that path is unchanged. A test should check that `onParse` returns exactly the object the factory put on the stream, and should cover a null body, a resumed download with a non-zero offset, and the progress callback path through `downloadWithProgress`.